On the replacement count screen, confirming a count only adds the replacement product to the cart as its own item. It should save the product and count as the replacement of the line being replaced, close the screen when saved, and show an error if saving fails.

Today the add-to-cart listener calls updateCart with the replacement product's id and amount. The count never reaches the replace request. That request carries customerLineItemId, productId, quantity, status and optional customerNotes, and REPLACE_STATUS is its only status constant.

The submit handler needs to build a request at the moment the user picks, before the line item id is known. That id only arrives when the cart or an order is read. So I am adding a constructor that takes the option position, product id, count and type. It fills customerLineItemId with a -1 sentinel, and the real id is set when the request is sent. The position lives in a body property marked @Transient, so Gson skips it. Because it sits in the body, a data-class copy drops it, and equals ignores it. Whoever fills in the id later has to keep that in mind. The sentinel must never reach the server.

Tests should check three things. The new constructor maps count to quantity and type to status. Position stays out of the serialized JSON. A request still holding -1 is never sent.